The listing (delisting) order screen still reads product, user and goods-list data through the model's old accessor names. The shared model classes have been reworked: product fields such as minimum price step, profit/loss and range tick counts, quantity limits and trading permissions now have new names, and so do the user's environment label and the goods-list lookup. The sibling buyback screens are being moved to the same API. This screen needs to do the same so the app builds again and keeps its existing pricing, range display and permission checks.

The activity computes its stop-profit, stop-loss and price-range defaults from the goods record. It multiplies a minimum price step by a tick count and offsets the result from the current buy or sell quote. It shows a quantity range from the record's min count and either the record's max count or, in priceMode 0, the account's max quantity. It labels the environment from UserInfo. Before submitting a market or limit order, it checks receive/deliver permission codes from "-1" to "-6". All of this goes through accessors like getMinPriceChange, getStopProfitPoints, getLowerPricePoints, getMinCount, getMarketReceiveRight and getLimitReceiveRight, and those names are being retired in the model rework.

The fix is to repoint each call at its renamed counterpart. getMinPriceChange becomes getPriceUnit, and the various *Points getters become the matching *Ticks and *RangeTicks getters. getMinCount/getMaxCount become getMinQuantity/getMaxQuantity, and getEnvironment becomes getEnvironmentName. The other buyback activities are getting the same treatment, with getEnvironmentName and getStopProfitTicks showing up there too, so I'm matching the names the rest of the codebase is moving to. I'm not adding compatibility shims on the model. The arithmetic, the string formats of the range text and the toast messages stay exactly as they are. Only the data source changes.

The permission checks deserve care. The market-order path currently reads getMarketReceiveRight/getMarketDeliverRight, and the limit-order path reads getLimitReceiveRight/getLimitDeliverRight. The reworked record probably exposes only a single getReceivePermission/getDeliverPermission pair, so both paths will now read the same values. That is a behaviour change whenever a product has different market and limit permissions. I still need to check in the model how those fields are filled from the server response, and whether mode-specific permissions are still available somewhere. If they are, the two paths should keep reading separate values. The "-1" branches keep their own toast text ("市价" versus "指价").

For the final order parameters, the default-diff lookup currently calls goodsList.getGoods(contractCode). I'll switch it to getProduct, which is what the list now offers for that lookup. I also need to check whether the other getGoods call sites in this class, such as the one keyed by myContract.getGoodsId(), still resolve against the reworked list or need the same rename. The code I'm touching doesn't settle that.

Edge cases don't change. The null guard on goodsId still returns "0". Double.parseDouble on the price unit and tick strings will still throw if the renamed fields come back empty or null where the old ones had values, so I should confirm that the new fields carry the same string formats. The same goes for the quantity strings compared against "0" in the zero-tradable-quantity check.

Tests should pin down a few things. The stop-profit, stop-loss and upper/lower range prices must come out the same for a fixed quote and product record. The range text must show min–max quantity in both priceMode branches. Each permission code from "-1" to "-6" must still produce its toast in both market and limit mode. The default diff must still be taken from the product when diffEnabled is false, and from diffEdit when it is true.